In the SunmiUtils label-printing test branch, the scaled bitmap is held in a local named mBitmap. The "m" prefix normally marks a member field, so the name misleads readers. Rename the local to plainly describe what it is, without changing what gets printed.

In this device branch, the code decodes label_test_60_37 from resources into bmp. It scales that to 304 by 232 with BytesUtil.scaleBitmap and stores the result in a local called mBitmap. That local is then passed to SunmiUtils.addGLBitmap at (20, 5), using its own width. The "m" prefix is the usual member-field marker, so a reader may think the method is touching shared state when the value is purely local. I'll rename it to scaled, which says what it is relative to bmp.

This is a rename only. The call to scaleBitmap, the target size, the TSPL command sequence and the arguments to addGLBitmap stay exactly the same, so the bytes sent to the printer don't change. The next branch (pid 28680, vid 8401) decodes the same resource and probably uses a similar pattern. It's worth a look for consistency, but I'm keeping this change to the one block. No new test is needed; the existing print output should be identical.